Tapping the positive button on the biometric enrolment dialog in the register flow relies on an enrol contract of unclear type, `d.d_2`, and an unclear method. It should build and start the enrolment intent using the fragment's typed `EnrollContract`, so this action matches the fragment's field.

Right now `EnrollButtonClickAction` reads `registerBiometricFragment.enrollContract` into a local typed as `d.d_2` and calls `contract.d(context)` to get the intent it hands to `startActivity`. The fragment now declares `enrollContract` as a nullable `EnrollContract`, set in `onViewCreated`. So the local's type and the method call no longer fit the field, and the action has to follow it. I will import `contract.EnrollContract`, type the local with it, and call `createIntent(context)`, which is presumably the intent-building method on that contract. That method name still needs a check against the contract class.

The rest stays the same. There is the null check, the `throwUninitializedPropertyAccessException("enrollContract")` path, the dialog's context being used to build the intent, and the return of `Unit.INSTANCE`. Sibling actions such as `ShowBiometricPromptAction` and `NavigateToMainAction` are moving to readable fragment APIs at the same time. A test should confirm two things. With a contract set, the click starts the intent from `createIntent` using the dialog's context. With a null contract, it throws the uninitialized-property exception.